The splash-screen test only waits about three seconds for the splash to close on its own. It never checks that tapping the skip panel closes the splash and opens the menu with its eight entries. A user can tap to skip, so the test should cover that path.

Today the test starts the app, checks that the splash layout has 5 children, idles 3000 ms, then expects the splash to be finishing and follows into the menu. That covers only the timed exit. The skip action goes untested, even though the layout has a panel for it, panel1skip, next to the four image views. If the click handler on that panel broke, nothing would catch it, because the timer would still move the app on. Calling the test a tap test makes clear what is being checked.

I'll note the child order in a comment and click child index 4, the skip panel. Then I'll idle only 100 ms, far below the timer, so that a finishing splash can come only from the tap. I'm also switching the count check to assertEquals so a failure shows the actual number. The menu checks after App.follow stay as they are.

Since the test now reaches into the layout by position, it depends on panel1skip staying fifth. If the order changes, the click would land on an image view and the assertion would fail.